The view and pane classes look up their user-facing strings through several different wrappers: an `AppResources.Strings` class found in packages such as `app.res`, `app.resources`, `app.doodle.res`, `app.doodle.main.ui.res` and `app.client.common.ui.res`. This is inconsistent and hard to follow. A string resource may also fail to resolve or point at the wrong entry if a wrapper drifts from the real resources. The string lookups should come straight from the app's generated resource class for the `digital.homelife.powerdoodle` package. The result should be one reliable source of string identifiers, with the displayed text left as it is.

In CropView, the `LinkButton` labels for review, Facebook, Twitter and upgrade are built with constants from `Strings`, imported from `app.res.AppResources`. The query and prompt texts in `QueryView` and the thanks text in `ThanksView` come from the same class through `getResources().getString(...)`. Other views and panes use `AppResources` from different packages for the same job. That indirection adds nothing, because these values should simply be Android string resource ids. Having several differently packaged wrappers is a real risk of ids that no longer match the actual resources.

I'll point every lookup in this file at `digital.homelife.powerdoodle.R.string` and drop the `Strings` import. The resource names stay the same: `stl_review`, `stl_like_fb`, `stl_follow_tw`, `stl_upgrade`, `stl_query`, `stl_prompt` and `stl_thanks`. One option is to import `R` as some sibling files do. I'll use the fully qualified name here instead, the same way UpgradePromptView does, so no plain `R` import is added to the file. Both styles resolve to the same generated class. The `LinkButton` constructor takes the id as an int, so its signature stays the same. Nothing else changes in the file either: the upgrade button is still hidden when `hasUpgradeUrl()` is false, and the Galindo typeface still falls back to bold.

Each of these names must exist in the project's strings resources under the `digital.homelife.powerdoodle` package, or the build will fail. That needs checking. The same conversion has to happen in LoveView, UpgradePromptView, RatePanel, ColorPickerView, ColorPickerView2, TileSetPane and StrokeSizeView. Any remaining users of the `AppResources` classes probably need a look too. A compile is the main check. A quick UI test could also confirm that each button, the query and prompt, and the thanks message show the expected localized text.